The language evaluation view can show stale visibility after setData is called again. Status labels may stay hidden and the edit button may stay visible from an earlier state. Tapping play with no player can also crash or misbehave. Each setData call should start clean, and playback without a player should fail gracefully.

setData sets up the reverify click listener and then branches on status, starting with evaluationBlocked(). Each branch probably toggles visibility on tvEvalState, tvMsg, tvOnlyVisible and btnEdit for its own case. A view reused with a new status keeps whatever the last branch left, so hidden labels or a visible edit button carry over. Rather than make every branch set all four views, I reset them once before branching: show the three text views and hide btnEdit. Branches then only change what differs from that baseline. I still need to check each branch against this default.

In the coroutine that prepares audio, startPlayer() runs even when player is null, for example if preparation failed. I check for that first. If player is null, I show the play/pause button, hide the progress bar and return from the launch, so the UI isn't stuck loading. A test should call setData twice with different statuses and assert the views' visibility each time, and simulate a null player to check the button comes back.